Flipping a photo in the orientation tool cannot be undone with back. Rotating and then pressing back returns the untouched photo, but flipping without rotating first and then pressing back leaves the flipped picture in place. A flip should behave like a rotation: it stays a preview until applied, and back restores the original bitmap.

The drawing tests should also cover more. They should check that a stroke paints under the finger after the photo has been moved, and that it paints across the brush's full width, not just along its centre line.

Today `flip(String status)` in ImageScreen goes straight to toggling an axis and showing a flipped copy. It never clears `applied` and never sets `currentTool`. The rotate path probably does both, and back uses them to decide whether to throw the preview away. So a flip on its own is left in a state that back does not revert. The orientation test never caught this because it flipped only after rotating, and the rotation had already set up that state. The fix in `flip` is to set `applied = false` and `currentTool = "orientation"` before the toggling, so a flip counts as an unapplied orientation change just like a turn.

I want the test to expose that gap rather than hide it. So I split `rotateAndFlipShowThePhotoTurnedUntilBack` into two sessions. The first opens the tool and flips horizontally, expecting red at (1070, 10). It then flips vertically, expecting red at (10, 1910), and goes back, asserting `screen.bitmap` is the shown image again. The second session does the clockwise and anticlockwise turns as before and then goes back. The trailing flips and the extra clockwise turn in the old sequence are no longer needed, because flipping is now covered on its own.

For drawing, the current test strokes an unmoved photo, so a mapping that ignores the image matrix's translation could still pass. I start the test by dragging the photo from (100, 100) to (150, 200) before picking the draw tool, so a touch lands on a different image point than before. The `stroke` helper maps the touch through the inverse of `getImageMatrix()`. The old version subtracted the view's paddings first. I am mapping the raw (400, y) instead, which I take to be how the screen's own touch handling maps it. I still need to check that against the drawing code and the view's padding, which is probably zero in this layout. If the two mappings differ, a moved photo would make the test read the wrong pixel.

Checking only the centre pixel does not prove the brush size was used. So `stroke` gets an `off` parameter that reads the pixel that many rows below the mapped point. The old one-argument form stays as a wrapper passing 0, so other callers are unchanged. Size nine is 55 wide, so half the width is about 27. An offset of 20 sits inside the stroke with margin, while a thin default brush would leave that pixel unpainted. Back afterwards must still give `screen.bitmap`.

The tests should pin down three things. A lone flip previews and is reverted by back. A stroke on a panned photo paints white where the finger was. And the chosen size really widens the line.